The null-check and equality helpers are imported from several different places: `jvm.Preconditions`, `app.runtime.Preconditions`, `internal.Preconditions` and `checks.Preconditions`. Their method names also differ, with `checkParameter` in some files and `checkNotNullParameter` in others. This is confusing and hard to maintain. The same checks should resolve to one standard Kotlin runtime helper across the download models, the voice catalog and the Compose UI lambdas. Behaviour must not change: the same non-null parameter checks and the same null-aware equality in `equals`.

`SynthRequest` currently imports `jvm.Preconditions`. Its constructor calls `checkParameter` on `text` and `voice`, and its `equals` uses `Preconditions.areEqual` for `text`, `voice`, `seed`, `mixVoice` and `finished`. The other classes use the same concepts through different packages. `FailedState` and `HistoryItem` use `app.runtime.Preconditions.checkNotNullParameter`, `SharePanelContent` uses `internal.Preconditions`, `NavigationContent` uses `checks.Preconditions`, and `VoiceCatalog` uses `jvm.Preconditions.checkParameter`. These duplicate shims are the real problem. They probably all wrap the same Kotlin behaviour, and `kotlin.jvm.internal.Intrinsics` provides both `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`.

Rather than picking one of the existing `Preconditions` shims and redirecting the others to it, I'll point every caller at `Intrinsics` directly. That is the runtime the Kotlin-facing code already depends on; `SharePanelContent` and `NavigationContent` already import other `kotlin.jvm.*` classes. It also removes the disagreement over the method name. In `SynthRequest`, `checkParameter` becomes `checkNotNullParameter` with the same parameter-name strings, so any failure message still names `text` or `voice`.

Nothing else in the class changes. `seed`, `mixVoice` and `finished` stay unchecked because they may be null. `speed` and `mixRatio` still compare with `Float.compare`, and `high` with `!=`. `areEqual` must treat two nulls as equal, which matters for the nullable fields.

The files not yet covered still need a look for remaining `Preconditions` imports. Once nothing references them, the old shim classes can probably be deleted.

A test should pin down three things. Constructing `SynthRequest` with a null `text` or `voice` throws, and the message names that parameter. Two requests with null `seed`, `mixVoice` and `finished` are equal. Differing `mixVoice` or `finished` values make them unequal.